The onboarding repository's public methods are named after the backend calls they wrap, not after what they do for callers. Examples are checkUserExistence, getCommunicationPrefs and verifyMSISDN. These names read poorly at call sites and also clash with the data-source renames happening at the same time. The repository methods should get names that describe the operation, and behaviour should not change.

OnboardingRepositoryImpl exposes checkUserExistence, getCommunicationPrefs and verifyMSISDN. The first calls dataSource.checkUserExistence and broadcasts the player's loyalty and message preferences. The second fetches communication preferences and drops null entries and entries without a messageType. The third calls the data source's verifyMsisdn and maps the result through verifyMsisdnMapper. The names don't match what these methods do: the first one registers the player state and pushes broadcasts, and the third validates an OTP for a session. The data source is being renamed alongside, for example verifyMSISDN becomes verifyMsisdn, so the repository names should be settled now too. I'm going with registerPlayer, fetchCommunicationPreferences and validateOtpSession.

This is a rename only. The bodies stay as they are, including the broadcast order and the filtering. The data-source calls these methods make keep the names they already use here, checkUserExistence, fetchCommunicationPrefs and verifyMsisdn. The overrides mean the repository interface has to be renamed to match. Use cases, view models and fakes that call the old names probably need updating too, and I still need to check them. Existing tests should still pass once renamed. It's worth adding or keeping tests that pin the broadcast order in registerPlayer, the filtering in fetchCommunicationPreferences, and the mapper output in validateOtpSession.